The second bank transfer page, which handles bank-to-securities, securities-to-bank and balance queries, no longer matches the rest of the app, so it probably fails to build. It still reads currency and bank lists, codes and password flags under names that the shared app helper no longer provides. It also uses an older request entry point and an older event field. In trade mode the page should offer the trade account's currencies and banks as the trade login stores them. It should send the matching codes and hide password rows per bank. Fund mode should keep working as now.

Right now BankTransferView2 picks its lists in two ways. In fund mode it uses AppHelper.fundCurrencyNames/Codes and fundBankNames/Codes. Otherwise it uses AppHelper.currencyNames, currencyCodes, bankNames, bankCodes and bankPasswordFlags. The shared AppHelper now declares the trade account's data as tradeCurrencyNames, tradeCurrencyCodes, tradeBankNames, tradeBankCodes and tradeBankPwdFlags, which the trade login fills. It has no fields under the old names. So every non-fund branch of the page points at fields that are gone. That covers the spinner fills, the validation in submitTransfer, the code lookup before sending, and the password-row logic.

The fix that fits the code is to point each non-fund reference at the trade field with the same role. I keep the fund branches untouched. I could copy the trade arrays into locals, or add a helper that picks the fund or trade array. That would reshape fillCurrencySpinner, fillBankSpinner and submitTransfer beyond what is needed, and the page already spells out each branch with isFundMode(). A one-to-one rename keeps the behaviour visibly the same. The null checks on the name arrays still show "币种不能为空" and "银行不能为空". The bounds check still compares currencyIndex and bankIndex against the code arrays, not the name lists.

The password flags need the same care. The brokerCode 1000–1099 override assigns a one-entry {"235"} array. It now has to write tradeBankPwdFlags, because every later read (pageType 2130 with '3'/'4', 2131 with '1'/'2', 2133 with '5'/'6', and the second switch checking '1') indexes that array with bankIndex. If the override wrote one name and the reads used another, the override would silently do nothing. So all of them move together.

Other things drift with it. The page overrides startRequest(boolean), and calls it from submitTransfer and from the action-126 reply path. The base page's entry point is probably sendRequest now, so the override and both calls become sendRequest, and the @Override will confirm that. The comments that mention startRequest get updated too, because they explain why buildRequest depends on fields set before sending and why buildViews clears old views. handleEvent switches on event.id, and ActionEvent most likely exposes actionId instead; that needs a quick look at the event class. parseAvailableGrid writes this.HqConfig.rowCount and this.HqConfig.grid, yet the rest of the page uses HqConfig.pageType and HqConfig.title statically. Reaching the static config through this is inconsistent, so I use HqConfig directly there.

Behaviour of the grid parsing should not change. rowCount is first set from MaxCount, then overwritten with the line-break count minus one. The header row is dropped only when the grid has at least two rows. The available amount still comes from the last row at availableindex, or is empty when that index is negative.

A test should log in a trade account with known trade currency and bank lists and open this page in trade mode. It should check that the spinners list the trade names. It should check that submitting with 1104 sends the trade codes at the chosen indexes. For each page type it should check that the bank and fund password rows follow that bank's flag digits, including the {"235"} override for broker codes 1000–1099. It should also check that a missing trade name list produces the matching message, and that an action-126 reply on page 2131 triggers a fresh request instead of a redraw. A fund-mode case should confirm that the fund lists are still used.